The second-hand house collection list has several display glitches. The "no data" placeholder shows even when the list has items. Recycled rows keep a stale house-type tag or status icon from an earlier item when the current item has an unlisted type code or no status. Each time the fragment sets up its bus listener it adds another subscription, so one bus post can be handled more than once. The list should show the empty placeholder only when it has no items, each row should reflect only its own data, and each bus post should be handled once.

Now, after a load finishes, the callback stops refresh and load-more on `refreshLayout` and then sets `layoutNodeta` to VISIBLE with no check. The empty-state view shows whenever that path runs, even with items present. I'll guard it with `list.isEmpty()`. I only make it visible when empty and don't hide it otherwise. Probably it is hidden elsewhere when data arrives, but I should confirm that.

In the adapter's `convert`, the house-type branch handles codes 1 through 9. Any other code falls through and keeps whatever text and background the recycled `house_type` view had, as the existing comment says. I'll add an else branch that clears the text and sets the background resource to 0, and update the comment to match. The `img_tag` block works the same way. The inner branches set it VISIBLE, but when the outer condition fails nothing resets it, so a recycled row can show another item's up or down icon. I'll set it INVISIBLE there rather than GONE so the row layout doesn't shift.

For the bus, `disposable` is reassigned each time this setup runs, and the earlier subscription is never released. I'll call `RxSubscriptions.remove(disposable)` before subscribing again, following the pattern the project already uses. I still need to check that the new disposable is registered with `RxSubscriptions` afterward. A test should check that the placeholder stays hidden for a non-empty result. It should also check that a row rebound from a known type to an unknown code has empty tag text. A third check: re-running setup and posting once should trigger one handling.